After a WeChat share, control comes back to WXEntryActivity. onResp assumes every successful response is a sign-in, casts it to SendAuth.Resp and requests an access code. That breaks the share flow. A successful share should simply close the activity. After a WeChat sign-in completes, the activity should also close instead of staying on screen.

Right now onResp switches on resp.errCode. On ERR_OK it always casts resp to SendAuth.Resp and passes its code to getAccess. WeChat routes share results (SendMessageToWX responses) through this same entry activity, so a successful share reaches that cast as well. It probably throws a ClassCastException, or at best starts a login exchange with no code. Before reading a code, I check resp.getType() against ConstantsAPI.COMMAND_SENDAUTH. For any other type I call finish() and break. I'd rather test the type than use instanceof, because the type constant is the SDK's documented discriminator and it also covers future response kinds.

The second part is the success callback in the access/userinfo request chain. It handles the JSON and catches JSONException, but the activity is left open afterward. I add WXEntryActivity.this.finish() after the try/catch, so it runs whether or not parsing succeeds. The other errCode branches still need a look to see whether they also finish. A test should hand onResp a SendMessageToWX.Resp with ERR_OK and assert the activity finishes without crashing. A second test should run a SendAuth.Resp through sign-in and assert the member is stored and the activity is finishing.